PromoV1ElementProps only accepts the narrower EmbeddedAdMetadata type for its ad metadata. Promo elements should be able to carry any ad metadata, the general AdMetadata type, so that callers holding that type are not limited to the embedded variant.

Today PromoV1ElementProps declares its embeddedAdMetadata field, its constructor parameter and the local copy in toString as EmbeddedAdMetadata. Anything building a promo element therefore has to produce that exact type, even when the metadata it holds is the more general AdMetadata. I want to widen all three spots to AdMetadata and keep the field and parameter name embeddedAdMetadata, so existing call sites that read the field by name still compile. I am assuming EmbeddedAdMetadata is a subtype of AdMetadata, which still needs checking. I am not converting or wrapping at construction, because widening the declared type is simpler and does not drop information.

Readers of props.embeddedAdMetadata that call methods only EmbeddedAdMetadata has will break. Those call sites still need a look and may need a type check or a cast. equals, hashCode and the rest of toString probably do not depend on the concrete type. A test should build the props with a non-embedded AdMetadata and check that equality and the toString output still hold.